The scanner feature presenter no longer matches the current APIs of its module provider, install interactor and view, so it does not build. It should use those APIs and keep its behaviour: open the scanner when available, otherwise queue the request and install, and reset progress on start.

Right now `ScannerFeaturePresenterImpl` reads `provider.isAvailable` as a property, starts installation with `interactor.requestInstall()`, and assigns `view.downloadedBytes = 0` in `onStart`. Those collaborators now expose availability as a function call, start installation under `startInstall`, and set progress through `setDownloadedBytes`. So these three call sites are the mismatch. I could add property aliases or a forwarding `requestInstall` on the interfaces to avoid touching the presenter. That would leave two names for the same operation, so I'd rather update the presenter to the new members.

The logic stays the same. The available branch still logs `onOpenPaymentsScannerClicked("open")` and navigates. The unavailable branch still stores the `OpenRequest` with a weak activity reference before starting the install. `onStart` still resets progress to zero. Other callers of the old members probably exist elsewhere and still need a look. Tests should cover both branches: a provider reporting unavailable triggers `startInstall`, skips the navigator and keeps the pending request; an available provider hits analytics and the navigator. A third test should check that `onStart` sets the downloaded bytes to 0.